Activities built on the shared architecture base class reach their view model and view binding through Java-style getter calls. In the authorise-payment screen, for example, every listener, text watcher and failure handler calls these getters, and most other screens do the same. This reads awkwardly in Kotlin and clutters code that is otherwise simple. The goal is for these screens to use plain, idiomatic Kotlin property access for the view model and binding, applied the same way across all affected activities. Behaviour must not change: the same objects are used at the same points in each screen's lifecycle.

Right now the authorise-payment activity calls getViewModel().bind(this) in initView. It calls getViewBinding() again each time it touches the password field, the forgot-password link or the positive button. Inside afterTextChanged it calls getViewBinding() four times to set btnPositive.isEnabled from whether the password text is non-empty, reset the field background and hide passwordError. The click handler calls getViewModel().authorisePayment with the order_token, equity_num (default 0) and ft_order_info extras plus the password text. onFailure uses getViewBinding() to set the red border and show the message. None of this logic is wrong. It is just written against getter functions, which is the Java habit, not Kotlin property style.

The same pattern appears in many sibling activities. Contact, prebook banner details, airport search and filter, biometrics, the FT cancel, booking, passenger and details screens, search country and retail details all call getViewModel(). So I want to switch every call site to viewModel and viewBinding property access. These should resolve to the same instances the getters returned, so the only difference is how the code reads. I could cache a local binding in each activity instead, or leave the getters alone. A per-activity cache duplicates state the base class already owns and would differ from screen to screen. Using the base-level accessors directly keeps every subclass uniform.

There are edge cases to watch. In the prebook banner screen, viewModel.also { viewModel -> ... } now has a lambda parameter that shadows the property of the same name. It behaves the same, but I should check it compiles cleanly and maybe rename the parameter later. Timing matters too. afterTextChanged, the click listener and onFailure all run after initView, so they must still see the binding and view model that initView wired up. That only holds if the properties are backed by the same lifecycle-bound objects as before, so I need to confirm how the base class exposes them. Several activities also call getBinding() in places like stepProgress, search and bannerView. I still need to check whether that accessor should be converted too, or whether it is a separate API.

Beyond these screens, every other subclass of the base activity that still calls the old getters has to be updated in the same pass. Otherwise the codebase ends up split between two styles. Whether the getters stay available for a while or go away depends on the base class, and that still needs a look.

A test should pin down that behaviour is unchanged on the payment screen. With an empty password the positive button is disabled. Typing enables it, restores the normal background and hides the error. A failure applies the red border and shows the message until the next edit. A tap passes the intent extras, with equity_num defaulting to 0, along with the entered password to the view model.